The shared video cache and the pool of idle video players each try to follow a change of application or cache folder, and the cache rebuilds itself when it sees one. The app has only one application and one cache folder, so this only adds state and an old cache that is never released. Each should be made once and reused.

Today `cache(Context)` works out the "video" folder under the application's cache dir on every call. It builds a new `SimpleCache` whenever none exists or the folder differs from the stored `cacheDir`, and the old `SimpleCache` it replaces is never released. `PlayerPool.obtainPlayer` does something similar: it keeps the last application `Context`, and when `AppContext.getContext()` returns a different one it releases every idle player before handing one out. In a single running app the application and its cache dir do not change, so this checking guards against a case that should not arise and keeps extra fields around for it.

I will drop `cacheDir` and only build the cache when `cache` is still null, resolving the application context inside that branch. In the same spirit, `PlayerPool` loses its `application` field and the flush, and passes `AppContext.getContext()` straight to `createPlayer`. A test should check that repeated `cache` calls, even with different contexts, return the same instance. It should also check that `obtainPlayer` reuses a released idle player and does not release it.